The wallet-connection step screen no longer builds against the current versions of the components and tracking helper it uses. The retry button, the top-bar back action, the step list and the error-event logging are all called in a way their present signatures do not accept. The screen should compile again and keep its behaviour: same back handling, step list drawn with the theme's default styling, and the same connect-error event and data.

Right now StepConnectWithWalletScreen calls ActionButton(onBack) and StepList(steps = steps) as ordinary Kotlin composables. RetryButtonWithCountDown passes isEnabled = canEnter. The connect-error handler calls AppEventTracker.logEvent with named category and event arguments. None of these match what the dependencies now expose. The button parameter is called enabled. ActionButton and StepList are reachable only through ActionButtonKt and StepIndicatorKt as plain methods that take the composer and a changed mask explicitly. logEvent apparently does not accept named arguments, probably because it is a Java-style method, so the arguments have to be positional. The sibling StepEnableTradeScreen needs the same ActionButton and StepList treatment, so I'll keep both call sites consistent.

For ActionButton I pass currentComposer and a changed value of 0. StepList is the delicate one. I pass null for the modifier, zeros for the colour and size slots, and a changed mask of 6. Its defaults are taken from the theme only when bit 0 of that mask is clear, and 6 leaves it clear. If I set bit 0, the zeros would be used literally and the indicator would render with no colour and zero size. I'll leave a comment explaining this. The logEvent lambda keeps its current behaviour: the event data falls back to "Unknown error" when the message is null, and failReason still goes to FundTracker.reportConnectFail unchanged. A check should confirm the screen compiles, that the step indicator uses the theme colours rather than blanks, that the retry button is disabled during the countdown, and that the error event still carries its fallback text.